When the over-day (overnight) setting is on, some absence results come out wrong. On days that end early, because there is no access rule or the day does not qualify, the employee's overnight carry-over state is never updated. The next day's intervals are then built from stale state. Every processed day should keep that state current, whether or not it produces output.

In AbsenceTimeDayParser the overnight bookkeeping happens only after several early returns. The method first resets show to false and then looks up the AccessRule for the employee and day, returning if there is none. After a further check that can also return, it sets show to true. Only then does it call getIntervalsByEmpDay with the flag taken from empOvernightMap. When isOverDayUsed() is on and intervals exist, it writes back to the map whether the last interval's finishM is -1. Days are probably processed in sequence per employee, so any day that returns early skips that write-back. The next day then reads a stale overnight flag and may split or attach a night shift incorrectly.

The fix moves the interval fetch and the map update to the very top, right after show = false and before the rule lookup. The rest of the method still uses xIntervals unchanged. I prefer this to copying the update into each early-return branch, which is easy to miss. The same reordering applies to AbsenceIntervalsRulesDayParser. RulesAbsenceAllDayDayParser gets a matching change: logLinesProcessing now runs before its early returns. A test should chain two days: the first has no rule and ends in an open interval (finishM == -1), and the second should still receive the overnight flag as true.